The retirement-life sheet content is built through a shared, catch-all lambda class that picks its behaviour from a numeric byte tag. That makes the code hard to read and easy to break. The sheet content should use its own clearly named, single-purpose class, with the same behaviour as today.

Right now, TaggedLambda2 builds the sheet body as a ComposeSwitchLambda3. It passes retirementLife2, coroutineScopeHolder33 and reminderChannel4, plus a byte tag of 5. Then it wraps that in a ComposableLambdaImpl with key -109933041 and hands it to SheetControllerKt.showContentSheet. The byte tag is the only thing that tells you which branch of the shared class runs. A reader can't see what the sheet renders, and one wrong tag value would quietly render something else. The same switch-style classes, ComposeSwitchLambda3, ComposeSlot and ComposeSlotLambda2, are being split into dedicated classes at their other call sites as well.

I'll add a dedicated RetirementLifeContent class that takes the same three arguments and no tag. I'll leave the ComposableLambdaImpl key, the showContentSheet arguments and the flag 31 alone. Adding a named constructor on the shared class would still leave it doing several jobs, so I won't do that. The new class needs to carry over the tag-5 branch of ComposeSwitchLambda3 exactly, and that branch still needs a look. A test should confirm the sheet shows the same retirement-life content and still uses the same reminder channel and coroutine scope.